After an upgrade check fetches a newer version into the versions folder, nothing ever starts it. The desktop shortcut and the auto-start entry still launch the old build, so users keep running the version they had no matter how many upgrades were fetched. The launch command should use the newest fetched jar when one exists, and keep the current command when none does. On Windows the start script should also quote parts that contain spaces, as the desktop entry already does, so that paths with spaces do not break it.

Today `launchCommand` rebuilds how this process was started: the java executable from `ProcessHandle.Info`, then its arguments, or failing those a `-cp` class path with `com.galsarex.ui.WatchDog`. `launcher` turns that into a Windows script or a desktop entry. Neither looks at the versions folder. An upgrade drops `WatchDog-<version>.jar` there, and `cleanVerFiles` keeps only the newest. So the fetched jar sits unused, and every shortcut points at the old build. That is why an upgrade has no effect today.

My plan is to have `launchCommand` look in the versions folder. If it is empty, the command stays as it is now. Otherwise I keep the executable and the JVM options in front of the main target, meaning every leading argument that starts with "-" apart from `-jar`, `-cp`, `-classpath` and `--class-path`. Everything from that target onward is replaced by `-jar` and the newest jar's absolute path. Keeping the options matters because things like `-Duser.home=` must reach the new version too. Dropping the old class path and main class is deliberate, since the new jar has to start on its own. One edge case: a JVM option that takes its value as a separate argument would be cut at the value. The listing and newest-first sort already live in `cleanVerFiles`, so I move them into a helper that both methods share.

The helper accepts only `.jar` files. The download now writes to a `.part` file and then moves it into place, so a half-fetched file must never be picked as the newest. A missing folder gives an empty array, and the cleanup loop starting at index 1 already does nothing for zero or one file. On Windows the script used to join the parts without quoting, so a jar path with spaces would break it. I'll build the quoted list once and use it for both platforms.

The upgrade test should go further than checking that the jar exists. It should create a shortcut after the fetch and check that the desktop entry still carries `-Duser.home=` and ends its Exec line with `-jar` followed by the absolute path of the fetched jar.